The position list fragment refreshes on bare event codes 98, 89, 88 and 97. These come from keyword-top and pay-refresh purchases. Nobody reading the switch can tell what they mean. I'd like them to reference the shared named event codes, so this screen stays in step with the senders and other listeners.

Right now the receiveEvent switch in PositionListFragment groups several numeric codes (23, 21, 20, 98, 89, 88, 97, 100) that all reset pageNo to 1 and call getList(). Four of these, 88/89 and 97/98, are purchase-success signals. KeyWordTopPayActivity sends 88 from its close button, and from its confirm button it sends 88 or 89 depending on whether orderSerial is empty. I'm introducing constants for these in MEventCode.EventCode: KEY_WORD_TOP_SUCCESS, KEY_WORD_TOP_SUCCESS_TO, KEY_PAY_REFRESH_SUCCESS and KEY_PAY_REFRESH_ORDER_SUCCESS. The sender and the other listeners (PositionDetailActivity, PositionCloseListFragment, the keyword-top activities) are moving to them at the same time. This fragment should match, otherwise a later renumbering would silently break its refresh.

The constants need to be compile-time ints so they stay legal as switch case labels. I'll keep their values equal to the old literals so behaviour doesn't change. I'm leaving 20, 21, 23 and 100 alone for now because I haven't named them. A test should check that posting each of the four codes still resets the list to page 1.